The state event history dialog builds its event table without the agent version, because the table is created before the dialog stores that version. The table should always reflect the agent version passed to the dialog, so event history displays correctly for that agent.

The base dialog constructor calls createMainPanel, which builds the event table. It does this before the version field is assigned after super(). So the table is probably built with a null or default version. The old comment hoped the base constructor might defer that call, but it does not. I can't move the assignment ahead of super(), and changing when BaseDialog builds panels would affect every dialog. So once version is stored, I remove the existing eventTable from its parent container, build a new EventHistoryTable(version), and add it back at BorderLayout.CENTER.

I'm assuming the table sits directly in a BorderLayout parent at the center position. I still need to check createMainPanel to confirm that, and to check whether anything else references the first table instance, such as listeners or data loading. A test should build the dialog with a known version and check that the table in the center slot was created with that version.